The club session detail screen is out of step with the shared domain helpers and the dependency-injection entry point. The trainer name, the scheduling error messages and the status warning all go through getter-style helper functions. The screen's component is also wired to the legacy app component. The rest of the scheduling screens are moving to the property-style domain accessors and the user component, so this screen has to follow or it will no longer build. Its visible behaviour must stay exactly the same: the same trainer label, error texts, warnings and contact-support handling.

Today ClubSessionFragment imports getFirstNameLastInitial and getMessageResId from the domain package and getStatusWarningResId from domain.utility, and calls them as functions. It calls them on the assigned trainer, on the scheduling exception's type (in both the inline error text and showSchedulingError), and on the club session in the STATUS warning branch. Its ScreenScopeInjectorBehavior builds DaggerClubSessionComponent with userComponent(App.getLegacyAppComponent(requiredContext)). The sibling screens are being converted the same way: StaffScheduleFragment, ClubScheduleFragment, PastAppointmentsFragment and the member appointment code all switch to messageResId, StaffScheduleFragment and the member appointment code also switch to firstNameLastInitial, and the three fragments switch to App.getUserComponent(requiredContext()). This fragment has to match, or its imports will point at names that are going away.

The fix is mechanical. I swap each import to the property name and drop the call parentheses at each use site: firstNameLastInitial on assignedTo, messageResId on the exception type in two places, and statusWarningResId on clubSession. I keep the safe-call let on statusWarningResId, because a STATUS warning with no resource must still yield null and add no view. isNeedContactSupport stays a function, as do description, simpleDescription, formatCancellationDuration and isBookedAndActive. Only the three getters move. I could leave local wrapper functions with the old names to keep the edit smaller, but that would just recreate the getter style the shared code is dropping.

For injection I pass App.getUserComponent(requiredContext()) into the builder, as the other fragments now do. The unchanged error fallback still calls simpleDescription(requiredContext) in property form. It still needs a look whether both the property and the function form of requiredContext resolve in this file. If only the function survives, that fallback line has to change too. I also want to confirm that the builder's userComponent slot accepts whatever getUserComponent returns.

Behaviour should be identical, so any test should pin down the outputs rather than the refactor. The trainer title should format the first name plus last initial, and an unassigned session should show the no-trainer text. A SchedulingHttpException should produce the string from its type's message resource, both inline and in the message dialog. The contact-support button should still appear only when isNeedContactSupport holds. A session whose status maps to no warning resource should add no STATUS warning view. Beyond that, the main check is that the module compiles against the new domain accessors.